The view models that call the API refer to the reactive request type by an unclear short name, `w6.b_2`, and call single-letter methods `d`, `a` and `b`. That makes threading and subscription hard to follow. These call sites should use the standard RxJava `Single` type and its named operators, so readers can see which scheduler does what.

In CompetitionsViewModel, the competition-table request is typed as `b_2`. It is chained with `.d(IoScheduler.io).a(UiSchedulers.main())`. Going by the comments at the sibling call sites, `d` sets where the work runs and `a` sets where results are delivered. Those names say nothing to a reader. This file should declare the source as `io.reactivex.rxjava3.core.Single` and use `subscribeOn(IoScheduler.io)` and `observeOn(UiSchedulers.main())`. The same rename is going through the other view models, bindings and callbacks, where the `b(...)` subscribe call also becomes `subscribe(...)`.

I am keeping the raw `Single` type rather than adding a type argument. The payload type the API method returns still needs a look, and the raw type matches the other call sites. Further down, in the part I am not editing, the consumer-pair setup and registration with the disposables container of type `a_2` stay as they are. Any `b(...)` subscribe call there still needs checking against the new type.

Since `w6.b_2` is no longer imported, every remaining reference to it has to go, or the build breaks. The apiClient methods must return `Single` for this to compile. A test should confirm that `callback.onStart()` is still called first, that the fetch runs on the IO scheduler, and that results arrive on the main scheduler.